The shared helper class in com.melsanex.common is being renamed to CommonUtils, and DockToolBar still refers to it as CommonUtil. Once the rename lands, the toolbar will no longer compile. The toolbar should build against the renamed class and behave exactly as it does today, so the rename can go through the codebase in one consistent step.

DockToolBar relies on the shared helper in two ways. setActions uses isEmpty to return early when the action list is empty. createLayout uses AppLogger to write a warning whenever findAction cannot resolve an item, and then skips that item. The helper class is becoming CommonUtils, and other files such as TransactionManager, QuotePoller and LicenseSettings are being moved to the new name in the same pass. If DockToolBar keeps its old import, it breaks the build. A compatibility alias under the old name could avoid touching this file, but it would leave two names for one class. Making a straight rename at every reference is cleaner and keeps call sites consistent.

The work is mechanical: change the import, the isEmpty call, and both AppLogger.warning calls. The warning texts stay exactly as they are, including "action not found" and "action not found2", so log output does not change. A compile of the module is the main check. Beyond that, a test could confirm that setActions with an empty list still returns early, and that an unresolved action is still logged and left out of the toolbar. I'll also search for any remaining CommonUtil references elsewhere.